The material store tests stop short of the two steps users care about most. Today they only check that the style tab lists its packages, such as "Rose". Nothing checks that tapping a package opens its detail page with the right looks, for example the live-camera look "Rose Day" for package 88. Nothing checks what the detail page's main button does once the package is downloaded: it should close the page and hand the shown look back to the screen that opened it. Both flows should be covered so a regression in browsing or choosing a look is caught.

The category test builds the material center and takes the style `MakeupCategoryFragment`. It asserts that the fragment has one category, named "Rose", and then stops. The detail test opens `MaterialDetailActivity` for material 88 through `ModuleInterface.getDetailIntent`. It clicks the download button and checks that the "88002" concrete ends up FINISH, both on the object and in the database after `detachAll`. It never looks at what happens when the same button is pressed again. So the two user-facing outcomes, opening a package and picking a look from it, go unchecked.

For the category flow, I extend the existing test rather than starting a new one, because the center and its style fragment are already built and seeded there. Under Robolectric the RecyclerView has no size, so I measure it and lay it out at 1080 by 1920. Only then can `findViewHolderForAdapterPosition(0)` return a holder to click. I read the next started activity from the center's shadow and check that its `MaterialDetailExtra` carries material id 88. I then build the detail activity from that same intent, so the test follows the real handoff instead of a hand-made extra. After idling the main looper, `makeupDetailFragment.concreteAdapter` should hold exactly one item named "Rose Day". That pins the package-to-looks filtering for the live camera.

For the choose flow, I set `extra.downloaded = true` on the detail extra. My reading is that this flag is probably what lets the button act as "use this look" once the content is present, rather than only as a download trigger. That needs a look in the activity before I rely on it. The download assertions stay as they are. After them, a second click on `R.id.material_download_inside_dlcl` should finish the activity with `RESULT_OK`. The result intent should carry a `ThemeMakeupExtra` whose `updateTime` is 88 and `themeName` is "88001". Storing the material id in `updateTime` and the concrete id in `themeName` is unclear naming. Still, these are the fields the caller reads, so the test should pin exactly those values.

The only other change needed in the test file is importing `ThemeMakeupExtra`. The test should pin the started intent's material id, the adapter's count and first name, and the finishing state, result code and returned extra fields.